The account module's screens and adapters navigate with ARouter paths typed as raw string literals, such as "/login/login", "/account/setting/about" and "/app/HomeActivity". These literals are copied across many files. If a path is typoed or a route is renamed, nothing flags it, and navigation quietly fails. Every route and the shared extra key should be referenced from one shared place, so the paths stay consistent across modules.

Right now SettingActivity builds its routes from hard-coded strings. It opens the about page with "/account/setting/about". On logout it opens "/login/login" with NEW_TASK | CLEAR_TASK, which drops the back stack. ModifyActivity repeats the same login literal. Other classes do the same thing with their own paths: MessageAdapter, SettingAboutActivity, the baby-manage screens, ChoseCityActivity, LessonsAdapter and ServiceAdapter. The two adapters also hard-code the "StringKey" extra name. Because each copy is written by hand, a mismatch with the target's @Route annotation only shows up at runtime as a silent failure to navigate.

I'll point every call site at constants in the shared zarouter module's RouterConstant. That keeps the modules free of compile-time dependencies on each other, which importing the target activity classes would create. I'll group the constants by owner, like RouterConstant.Account and RouterConstant.Login, and add top-level ones such as MAIN_ACTIVITY, COLLEGE_CLASS_DETAIL, FIND_DETAILS_ACTIVITY and STRING_KEY. The constant values must equal the strings they replace, or else the @Route declarations on the targets have to move to the same constants. I still need to check which one the other modules use. Flags, transitions and the "id", "type", "title" and "url" extras stay as they are. A test should confirm that each constant resolves through ARouter to the expected activity, and that logout still clears the task.